The decimation step still uses the old untyped parameter accessors and the old grid-row and gap calls. Other steps now use typed, consistently named parameter and layout helpers. This one should match them so it builds and stores decimation as an integer.

Right now the step saves "Decimation" through the generic parameters.set, using the value from NumberParser.parseInt(decimationField, 1, 1, 100). It reads the value back in process with parameters.get("Decimation", 10). The panel places its label and field with gridPanel.setRow and ends with panel.addGap(10). The related steps are moving to typed accessors (setDouble, setBoolean, getDouble, getBoolean) and to addRow, addSpacing and addComponent. This file needs to move the same way.

The value is used as the divisor in i%k, so I keep it as an int on both the write path and the read path. Using the int accessors also keeps the store and the read the same type. I leave the parse arguments and the default of 10 as they are, because the comment says 10 must equal the panel default. The layout calls are renamed one for one, and the row index and the spacing of 10 stay the same. A test should check that a saved decimation reads back as the same integer. It should also check that a missing key gives 10, and that the panel still builds its single labelled row.